The global setup routine in the Global class is hard to read. It compares the SDK level against a bare number. It stores the app name in a variable called `mystring` and uses throwaway names like `f` and `f1` for the document and video folders it creates on the SD card. I want these replaced with names that say what they are, so later maintainers can follow the code without guessing. The behaviour must stay exactly the same.

Right now AssignGlobalVariables relaxes the StrictMode thread policy when `Build.VERSION.SDK_INT > 9`. It reads the app name into `mystring`. When storage is present it builds the `.document` and `.video` paths under SDCARD_PATH and creates each folder through a `File` named `f` or `f1` if it doesn't exist. None of that is wrong, but the magic 9 and the vague names hide what's going on. The constant for API 9 is `Build.VERSION_CODES.GINGERBREAD`, and that is what I'll compare against. I'm keeping the strict `>` so the condition reads the same as before. I'll rename `mystring` to `appName`, and the two `File` objects to `documentFolder` and `videoFolder`.

All of these are local variables inside one method, so nothing outside it needs to change. The strings built for SDCARD_DOCUMENT_LOCATION and SDCARD_VIDEO_LOCATION keep the same pieces in the same order. I considered pulling the repeated exists-then-mkdirs code into a helper. I'm leaving it alone so this stays a pure rename with no change in behaviour. A test, if anyone wants one, should check that the document and video location strings still come out as SDCARD_PATH, then the app name, then `/.document/` or `/.video/`. It should also check that both folders exist after the call when storage is present.